On the player stats screen, a competition with no seasons still shows up in the competition drop-down, as an entry with no name. Separately, when the selected season has no stats, filling the stats grid fails instead of showing it empty. Competitions without seasons should be left out of the menu, and a season without stats should show an empty grid without crashing.

Right now, when building mMenuCompetitions, each PlayerCompetition gets a DropDownSelectedContainer. Its name is set only when getPlayerSeasons() is non-null, yet the container is added either way, so blank entries appear in the drop-down. The fix is to add the container only when getCompName() is non-null, and to update the comment to match. I filter on the name rather than wrapping the add in the seasons null check. The name is exactly what makes an entry blank, so this also drops a competition whose getName() itself is null. The seasonId map entries are still only written inside the seasons branch, so nothing else changes.

In the stats-filling method, the loop walks mBioData.getMapStats().get(seasonId) with no null check. A season missing from the map therefore throws a NullPointerException. I return early after passing mStatsList to mPlayerStatAdapter.replaceData, so the grid shows whatever mStatsList currently holds, probably empty. I still need to check that mStatsList is cleared before this point. Otherwise stale stats could show. Tests should cover a competition with null seasons being left out, and a seasonId missing from the map giving an empty grid without an exception.